The mode screens still build against our own color-picker types: ColorModel, ColorPickListener and ColorListener, plus the LightStateHost and resource classes from their old packages. The picker view is now the skydoves ColorPickerView, and the colour callbacks should use its envelope and listener types. Please move the catch-mode screen, and the other modes and the picker popup along with it, to the library's callback types and to the current package locations. The R, G and B readouts and the saved colour should behave as they do today.

ModeCatchActivity registers its colour callback through a cast to ColorPickListener. onColorPicked receives a ColorModel, stores model.getColor() into catchBean and reads the channels from model.getRgb(). It shows indices 1, 2 and 3 as R, G and B, so the array is probably laid out as ARGB with alpha at index 0. The imports also point at app.host.LightStateHost and at flat app.resources.Colors/Drawables/Strings. The code now lives at app.light.state.LightStateHost and as nested classes under app.resources.AppResources. The other mode activities and ColorPickerPopup use the same older types, so they all move together.

I am switching the listener cast to ColorEnvelopeListener and the parameter type to ColorEnvelope. The explicit cast stays because setColorListener probably accepts more than one listener interface, so a bare method reference would be ambiguous. ColorEnvelope's getArgb() returns alpha first. That means the existing indices 1–3 stay correct and the readout logic does not change. Adding an adapter that wraps the envelope back into ColorModel would keep a second colour model alive for no gain, so I am not doing that.

The ignoreNextColor guard stays as it is, and so does catchBean.setColor(...).set(). Elsewhere, ModeAxisActivity also moves from getComponents()/toColor() to getArgb()/getColor(), swaps Trace for Logger and calls setSelectorPoint. ModeRing, ModeRate and the popup take the same type swap. A test should check that after the first callback is dropped, a pick of a known colour writes that colour to catchBean and shows the matching R, G and B values in tvR, tvG and tvB.